The selection flag on the category model should follow the usual boolean naming convention, read as "is selected", so it reads consistently at every call site. Offers filtering and business category picking must keep marking and reading selected categories exactly as they do now.

In `OffersViewModel`, the filter list code walks `filterCategoriesList` and sets each model's `selected` to whether it equals `selectedCategory`. It then builds an "All" `CategoryModel` with id 0 and marks it selected when `selectedCategory?.id == 0` or `selectedCategory` is null. Once the model exposes the flag as `isSelected`, these two assignments no longer compile. I only switch them to the new name. The equality check, the null and id-0 condition, and the sort-by-name-then-prepend-All step stay exactly as they are.

The rename reaches beyond this file. `BusinessCategoriesFragment` sets the flag on matching categories, so it moves to `isSelected`. Its adapter's selected list is now read through `getSelectedCategories()`. Other users of the model probably need the same edit, and I still need to check them, including any data-binding layouts that may reference the flag. A test should pin down the current behaviour: with a null or id-0 selection only "All" is flagged, and with a concrete selection only that category is flagged.